MoveController keeps a tank's animation action (1 for idle, 2 for the walking/leg animation) in a field named as a Y coordinate or limit. Its accessors are named for a position or limit too. Anyone reading BattleRole or BattleScreen sees "limit == 2" and "setPosition(2, 1)" and cannot tell that these pick the animation mode. Rename this state and its accessors so the intent is obvious. Behaviour should not change.

Today MoveController stores an int lastY, initially -1. getLimit returns it, setLimit assigns it, and setPosition(frame, maxY) sets both the frame and lastY. Every caller treats that value as an animation mode. BattleRole.update increments frameTick only when getLimit() is 2. beginAnimation sets it to 2 before startMove, and finishAction resets it to 1. BattleScreen uses setLimit(2) to start the random idle animation on a tank and setLimit(1) to stop it. So "lastY", "limit" and "position" all hide what the number means. I am renaming the field to action and the methods to getAction, setAction and setFrameAndAction. I am keeping it an int and not adding named constants for now, so this stays a pure rename with identical values. I also need to update the comment on update() that says "limit".

Every caller in BattleRole and BattleScreen has to switch to the new names. The project probably has no other users, but I will search to be sure, since any missed reference breaks the build. A test should check that the initial frame and action in the constructor are still 2 and 1. It should also check that update advances frameTick only while the action is 2, and that beginAnimation and finishAction set 2 and 1.